Several date and time calls pass bare integers as format styles, for example `formatDateTime(0, 3, ...)` in the notification read dialog. Readers have to remember what 0, 2 and 3 mean, so the intended full, medium or short formatting is unclear. Each call should state its style by name, and what users see should not change.

The read dialog fills `notificationTimestamp` by calling `TimeFormatter.formatDateTime(0, 3, notification.showingTimestamp)`. Those integers match `java.text.DateFormat.FULL` (0) and `DateFormat.SHORT` (3), so the date is shown in full style and the time in short style. I switch to the named constants and import `java.text.DateFormat`. I use the JDK class rather than `android.text.format.DateFormat` because only the JDK one defines these style fields, and `TimeFormatter` probably hands the values straight to it. The values are the same, so the output does not change.

The same kind of call in `NotificationListFragment` gets the same change so the list and the dialog still match. `SyncDialogFragment`, `ClockTextUpdater` and `timeStyle` take MEDIUM (2). There is nothing new to test here. Any existing check that compares formatted strings should still pass.